The presentation attribute handlers, IdAttributeHandler among them, are hard to read and review. Their parameters and locals are named after their types (xmlcursor, elementinfo, attributeinfo, stringbuffer, namespaceresolver, parsestate) or are bare letters (j, k, s, s1), so the code that reads and rewrites the id and relationship-id attributes doesn't say what each value is for. I want these names to say what each value means, such as cursor, element, offset and length, without changing behaviour. That makes the id-parsing and attribute-rewriting logic easier to check and safer to modify later.

IdAttributeHandler does three things. When it binds, it reads the current element's attributes through getElementAttributeIds. A kind 141 attribute is parsed as a long into numericId, and the flag is dropped on NumberFormatException. A kind 4141 attribute is kept as raw text in relationId. On unbind it rewrites the element's attributes in the shared buffer, and when write is called it rebuilds the element there: the name, then any prefix, then at most the numeric id followed by the relationship id. It also drives child parsing in moveNextChild and forwards start and end events to the PresentationHandler. All of that logic is fine. The trouble is how it reads: xmlcursor, elementinfo, attributeinfo, stringbuffer, parsestate, elementeventlistener, and the bare j, k, s and s1 make the offset and length arithmetic hard to follow.

I'm keeping this a pure rename, with no restructuring. Parameters become cursor, lookup, resolver, namespace, name and element. In the read loop the locals become attr, buf, offset and length, and the prefix local becomes prefix. In moveNextChild and the event methods I rename parsestate to level and elementeventlistener to handler, and the clone result becomes copy. resolveRef's streamstate becomes streamState. I'm leaving some names alone: the counter i, the unused obj, relationattribute, resolverelement, and the s that holds the relationship prefix. Renaming those adds noise without making anything clearer. I'm also not merging the duplicated lookups of cursor.levels[cursor.elementLevel].element in unbind. That would be a behavioural-looking change hiding inside a rename.

The real risk in a rename like this is shadowing. The new local names must not collide with fields the same methods still use by simple name. The methods use context, transform, bound, modified, initialized, hasNumericId, hasRelationId, numericId and relationId. None of those is reused as a local. I still need to check that the class has no field called element, buf, level, handler, cursor or copy. The moveNextChild loop reassigns element through cursor.invalidElement, so that write has to land on the renamed local and not on something else. Passing cursor into resetFlags and writeAttributes still relies on XmlCursor being usable where a TransformLookup is expected, and the rename doesn't touch that.

The nearby comments stay as they are. That includes the comments about a repeated attribute overwriting an earlier one, about an empty relation id still being written, and about kind 0 marking attributes built here. This rename isn't the place to change what the handler does with duplicate or malformed ids.

The sibling handlers need the same treatment so the package reads consistently. SpidAttributeHandler, RepeatedChildHandler and ChildSequenceHandler2 share the same readData, write and unbind shapes, and I'll use the same vocabulary there: cursor, lookup, resolver, namespace, name, element, attr, buf, offset, length. In a couple of them the second element local, the one passed as the resolver argument, fits the name resolver better. Here I keep resolverelement because resolver is already the NamespaceResolver parameter in write and writeAttributes. The other presentation handlers probably follow the same pattern and should be checked too.

Nothing in behaviour should move, so tests should pin down the current output exactly. A numeric id such as 256 is written back as a three-character value named "id". A non-numeric or out-of-range id is left out of the rewritten element. A relationship id is written with the relationships-namespace prefix even when its value is empty. The numeric id comes before the relationship id. An empty parent makes moveNextChild return 0 without reading. A round trip of a representative element, run before and after the rename, should give the same buffer contents and attribute offsets. Beyond that, the build passing is the main check.